The method in TranslateActivity that toggles the navigation buttons is named as if true enables them, but its argument means "disabled", so setNavEnabled(false) actually turns every button on. The name contradicts its behaviour and invites wrong calls. It should be renamed so that its name matches what its parameter does, with behaviour left unchanged.

Right now setNavEnabled takes a boolean called disabled and loops over navButtons, calling setEnabled(!disabled) on each. Its Javadoc already warns that the parameter means disabled, so false enables every button. That warning exists only because the name is backwards. Call sites such as updateItemView and refreshNav pass false to switch the buttons on, and this reads as the opposite of what happens. The least disruptive fix is to rename the method to setNavDisabled. The signature and body stay the same, and the parameter name then agrees with the method name. I could instead keep the name and flip the argument's meaning, but then I would have to invert every call and its logic, which risks a missed inversion. A plain rename changes no behaviour.

The call sites in this file and the comment above the navButtons setup, which says the buttons are "switched on and off by" the method, need the new name. The method is package-private, so other classes in the package probably call it and still need a check. The Javadoc sentence can stay because it still holds. A test only needs to confirm that passing false leaves all nav buttons enabled and passing true disables them, just as before.